The application class exposes a shared main-thread handler that many screens use for delayed UI work and periodic polling. Its accessor is moving to the name `getMainHandler()`, and every caller has to follow so the project builds and the old name can be retired. Nothing should behave differently. Delayed navigations, toasts and HUD changes should fire with the same delays. The gateway Wi-Fi bridge poll should still start, reschedule itself and be cancelled exactly as it is now. That matters most here, because a poll left running after the screen is gone keeps firing.

Today the gateway Wi-Fi setup activity reaches the app-wide handler through `X2App.getMainThreadHandler()` in several places. It posts the delayed re-login prompt after a bridge request succeeds, and the delayed jumps to the hotspot and Wi-Fi settings screens after the toasts. It also drives `doCheckBrigeProgress`, which the broadcast receiver starts 1000 ms after the gateway disconnects and which reposts itself every 5000 ms. The same handler removes that runnable when the gateway Wi-Fi reconnects and again in `onDestroy`. The accessor is being renamed to `getMainHandler()`, probably in `X2App` itself, so I still need to confirm that declaration. The old call sites will stop compiling once the old name goes away.

I could leave a deprecated alias under the old name that delegates to the new one. That would leave two spellings in use for the same object, and the point is to settle on one. So I'm switching each caller outright. That means this activity plus the other screens that use the handler for delayed work: splash, home activity and home fragment, gateway password change, scanned-device save, cloud binding, new-password result handling and the experience QR code screen. There may be more. After the switch I'll search the whole project for any remaining use of the old name rather than trust that I found them all.

The poll is the case that needs care. `removeCallbacks` only cancels a runnable on the handler it was posted to. The runnable reposts itself through the accessor, and the receiver and `onDestroy` cancel it through the accessor. All of these must go to the same `Handler` instance, and within this activity they must use one spelling. If one site kept the old name while the others moved, and the two names ever returned different handlers, the cancel in `onDestroy` would silently miss and the 5000 ms loop would outlive the activity. I'll also check that the renamed accessor still returns the single shared main-looper handler and does not create a new one on each call.

For verification, the build has to compile with no reference to the old accessor left. I'll run the bridge flow and check that the poll starts about a second after the gateway disconnects and keeps repeating. It should stop when the gateway Wi-Fi reconnects and also when the activity is destroyed mid-poll. The other screens' delays should fire as before: the login jump after one second, the firmware refresh at 500 ms, the cloud-bind timeout at 8000 ms and the return to login after the password-reset errors.